The internal action tracker has fallen out of step with the ad controller and the JavaScript bridge. Those classes now expose the action tracker, the placement-effect handler, the max-size values and the retry counter as Kotlin properties under new names. The tracker still calls the old getters, the bridge's old reset, and the scroll nudger through a singleton instance, so the module no longer builds. The tracker should use the current API while behaving exactly as before: the same callbacks to the public tracker, the same retry counting, the same max-size data, and the same placement-effect setup.

Right now the tracker reaches into `VisxAdController` through accessor-style calls: `getActionTracker()` for every forwarded event, `isSdkReady` as a remaining-attempts counter, `anchorView` for the scroll nudge. It also reaches into `jsBridge` through `reset()`, `maxSize`, `getPlacementHandler()`, `getMaxWidth()` and `getMaxHeight()`. Neighbouring code already uses the newer style. `PlacementEffectHandler` calls `stickyManager.actionTracker`, the bridge exposes `val placementEffectHandler`, and `AdResponseHandler` is moving to `manager.jsBridge.getMaxSize()` and `manager.dataStore`. So the problem is not behaviour. This file simply names members that no longer exist in that form, and I need to bring every reference into line.

The straightforward option is a rename pass: `getActionTracker()` becomes `actionTracker`, `getPlacementHandler()` becomes `placementEffectHandler`, and `maxSize` becomes `getMaxSize()`. The max width and height written into the CREATIVE "maxSize" entry should come from `placementWidth` and `placementHeight`, which are the values `PlacementEffectHandler` now compares against in its size-violation check. The counter becomes `sdkReadyState`. I could add compatibility shims on the controller to keep the old names alive, but that would leave two spellings for the same thing. The other callers are already migrating, so I am updating the call sites instead.

Two spots need more than a rename. The first is the reset before a new interstitial `AdValidator` is built. The bridge's old `reset()` becomes `clearExitAlertData()`, and the bridge does hold a private `exitAlertData`. I still need to check whether the old reset cleared anything else, such as landing page URLs or the branded-takeover sticky. If it did, that state would now survive between ads. The second is the scroll nudge. `ScrollNudger` is probably an object now rather than something reached through `instance`, and the view to nudge is `viewElement`, which is nullable. I am wrapping the call in `?.let` so a missing view skips the nudge instead of passing null down. That is a small behavioural edge: with no view element, no scroll is scheduled at all.

Everything else has to stay exactly the same. `onAdLoadingFailed` still decrements the counter before checking it. At `<= 0` it reports the final failure with "Maximum number of request tries exceeded". A custom error is reported immediately with `true`. Otherwise it posts a `RefreshRunnable` after 1000 ms and reports with `false`. The header-bidding and standard paths both still pass `Double.NaN` with "EUR". In `onAdLoadingFinished`, an empty `placementEffect` still maps to "none", and the width and height are still passed twice, once as placement size and once as max size. `onEffectChange` still de-duplicates against `lastEffect`.

Beyond this file, the bridge, `PlacementEffectHandler` and `AdResponseHandler` are already being updated in the same spirit. I should search the rest of the project for leftover `getActionTracker()`, `isSdkReady`, `ScrollNudger.instance` and `getMaxWidth`/`getMaxHeight` callers, since any stragglers will fail to compile the same way.

For tests, I want one that pins the retry countdown: starting from a known `sdkReadyState`, non-custom failures schedule a retry until the counter reaches zero, then exactly one final failure goes to the public tracker. A second test should check that a loaded ad writes `placementWidth` and `placementHeight` into the CREATIVE "maxSize" entry. A third should check that an empty placement effect reaches the handler as "none". I also want coverage that a null `viewElement` does not crash `onAdLoadingFinished`, and that loading a new interstitial clears the previous exit alert data.